The weixin spread service's listing methods for spread partners and spread plans take filters that no longer match what the admin pages search by. Partners need lookup by name, ID number, account, email and QQ. Plans need filtering by a begin/end date range. Both should page the same way as the other services' list methods.

Today listSpreadPartner takes orderBy, contactId, parterName, address, linkMan and idType, followed by pageNum and pageSize. listSpreadPlan takes payTime, orderBy and parterName, then pageNum and pageSize. The callers search partners by name, idNo, account, email and qq, and search plans by a date range. Paging elsewhere is settling on pageSize then pageNo, as in IIphoneMessageService.listIphoneMessage and the reworked IBookService.listContractedBook. I want these two signatures to follow that convention instead of keeping the old filters and adding overloads beside them. Overloads would leave two sets of filters to maintain, and each name still keeps its old pageNum, pageSize order in the other set.

The swap from pageNum-first to pageSize-first keeps the int, int shape at the end of each list. Any caller still passing the old order can compile and page wrongly, so I have to check every call site by hand. listSpreadPartner also changes from eight parameters to seven, and listSpreadPlan from five to four. Callers that keep the old count fail to compile, which surfaces them on its own. The implementation class and its queries need rewriting for the new filters, and the Javadoc @param entries should match too. I also still need to decide how empty or null filters and an open-ended date range behave. Tests should cover each partner filter on its own, a plan date range with inclusive ends, and that pageSize and pageNo land in the right positions.